The schedule reply sync handler and its reauth retry callback still use field names and comments copied from the notice reply code: noticeUid, postId, lastNoticeReplyId. This misdescribes what the handler holds. The saved values and the retry should be described in schedule terms so the code reads correctly.

ScheduleReplysSyncResponseHandler keeps three strings from its constructor: noticeUid, postId and lastNoticeReplyId. NoticeReplyListReauthCallback reads them back when reauthentication succeeds (err == 0) and passes them to apiClient.getListNoticeReply along with done. Any non-zero err goes to done unchanged. For a schedule reply sync these names are wrong. The values are really a schedule id, a party id and a schedule reply sync timestamp. The class comment repeats the notice wording. Probably the handler was copied from the notice reply handler and the names were never adjusted.

I'm renaming the handler's fields and constructor parameters to scheduleId, partyId and scheduleReplySyncDt. The callback has to follow, both in the getListNoticeReply call and in its doc comment. The argument order stays the same, so behaviour doesn't change. Whether getListNoticeReply is the right endpoint for schedule replies is a separate question that I'm not settling here. Every caller of the constructor still needs a check that it passes values in this order. A test should confirm that after successful reauth the retry receives the three saved values in that order, and that a non-zero err still reaches done as is.